The resource handlers for article details and similar responses each compare the response status against a hard-coded 200. This scatters the success code as a magic number across the handlers. The success check should refer to one shared definition of the success status code, so every handler agrees and the code reads clearly.

Today ArticleDetailsResourceHandler's handleSuccess branches on resultObj.status with a literal 200 arm. That arm maps content and data to an ArticleDetail, and missing content or data still gives Success with null. Every other status has its error message looked up by the status as text. The sibling handlers repeat the same literal. The news listing, photo details, profile update, photo listing and video details handlers all test against 200 in a when arm or an equality check.

I'll point the when arm at GenericStatusCode.SUCCESS.statusCode and add the import. I'm not adding a per-file constant, because that would only spread the duplication. I need to confirm that statusCode is a compile-time constant, or is otherwise usable as a when branch condition. I also need to confirm it is typed to match status, so the comparison behaves as before. The behaviour should stay identical. A test should pin down that 200 still maps to Success, including the null-data case, and that a non-200 status still takes the error lookup path.